The signature attribute reader casts iterator results to ObjectID even though the iterators are already typed as Iterator<ObjectID>. These redundant casts create compiler and IDE warnings and clutter the code. They should be cleaned up without changing how timestamp attributes are read.

In SignatureAttributesReader, the ETSI timestamp handling walks timeStampNames.keySet() with an Iterator<ObjectID>. In two places it does an explicit (ObjectID) cast on it.next(). The cast adds nothing: the generic type already guarantees ObjectID, so the compiler flags it as redundant. The first loop passes each id on to addTimeStampsTokensETSI. The second loop compares each oid with attr.getAttributeType() to decide whether an attribute is unknown. Removing the casts does not change behaviour or erasure-time checks, because the compiler inserts the same checkcast either way.

I could rewrite these loops as enhanced for loops, or iterate entrySet to avoid the get lookup. That goes beyond a warning cleanup, though, and the second loop's structure, which keeps scanning after a match, should stay as it is. So I only drop the casts. Other files in the cleanup probably get similar treatment. No new test is needed beyond existing coverage of timestamp attribute reading still compiling and passing.